On devices that have no app to handle a web search, tapping the recipe source link in ScrollingActivity10 crashes the app. The tap should instead do nothing quietly. The same link pattern appears on many other recipe screens, and all of them need the same fix.

In ScrollingActivity10 the click listener builds an Intent with ACTION_WEB_SEARCH and puts the recipe's source address into SearchManager.QUERY. It then calls startActivity with no guard. If no installed app resolves that action, as on some stripped-down devices or emulators, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave a comment in the empty handler saying no web search app is installed.

I could check resolveActivity first, or fall back to an ACTION_VIEW intent on the address. Catching the exception is the narrowest fix, though, and it keeps the search behaviour the app uses on purpose. It also avoids package-visibility questions on newer Android versions, and other activities such as ScrollingActivity6, 34 and 36 need the identical edit. A check should confirm that tapping on a device with no web-search handler no longer crashes.